The trade screens that change an order's price and cancel it read order rows and network replies through calls with one-letter names. The same letter can mean reading a field, counting rows or deleting a row, depending only on the arguments. This makes the row filtering, cancel and re-entrust flow hard to follow, and it makes it easy to misread which row is selected or removed. Callers should use descriptive accessor names for the query and network-event types throughout the trading code. Behaviour must stay exactly the same.

Today this popup reads every order field with query.b("...") and selects a row with query.a(position). It removes a row with query.b(i), counts rows with query.b() and rewinds with query.c(). Network replies are unpacked the same way: event.c() is the return code, event.b() the error text, event.k() the function id and event.l() the body bytes. The overloads differ only in their argument lists, so in the filtering loops query.b() for the bound, query.b("status_name") for the read and query.b(i) for the delete sit next to each other. A reader has to count arguments to see that one of them mutates the dataset.

The fix is to call the query and event types through names that say what they do. Those are getRowCount, setRowIndex, getString, deleteRow, moveFirst and getDataset on the query. On the event they are getReturnCode, getErrorInfo, getFunctionId and getMessageBody. The other callers must move in step so that everything compiles against the same names. That includes the position view's row click and column reads, the bank balance lookup with moveToNext and putString, and the CTP query screen. I am not wrapping the old letters in helpers inside this class. A local wrapper would leave every other screen unreadable and would add a second vocabulary for the same type.

I keep the scope narrow. FutsEntrustConfirmPacket's f() and N_() and the cancel packet's o, m and a setters keep their current names here. In the other screen, MacsStockExQuery's b() and a(i) also stay as they are. Those types are not part of this rename, and mixing them in would widen the change without need. Every new name must map one-to-one onto the old overload it replaces. The most delicate cases are b() versus b(int) versus b(String) and a(int) versus a(String, String). Mapping any of them wrong would still compile if the signatures line up, and would silently delete or misread rows.

Behaviour has to stay the same. The two filtering loops, in the 103 handler and in filterOrders, delete the current row and then do i-- so they do not skip the next one. Their loop bound is re-evaluated through getRowCount on every pass, just as b() was, so the shrinking row count is still respected. The server-type "1" branch still keeps entrust_status 0, 2 and 7, and the other branch still keeps 未报, 已报 and 部成 by name. cancelOrderAt still selects the row, and both it and cancelOrder still copy the fields, delete the row locally and refresh withdrawView before sending. The re-entrust path still copies fields out of the selected row before a later query replaces it, and still takes the first exchange code from the map.

The parsing around the reply is also untouched. The raw session copy is parsed from the same bytes into query2 and left unfiltered, so it keeps every row while query loses rows. The 1004 handler still treats the order as a success only when both the event's error text and the packet's error text are empty. Only the accessor names change there.

A test should pin down the filtering. Given a dataset with adjacent rows that should be dropped, both branches must remove all of them and keep the rest in order. fillFromQuery should show the contract and the remaining quantity for the given position. A cancel should remove exactly the row at that position before the request goes out. A non-zero return code should show the error toast and stop further handling.